In the goods detail screen, the local variables that build and update the selected-spec JSON entries have vague names (`obj`, `ojson`). This makes the spec-selection logic harder to follow. They should get names that say what they hold, and behaviour should stay exactly as it is. This fits a wider tidy-up of unclear local names, such as the points total in order submission.

The method that seeds `jArray` builds one JSONObject holding the default spec's "type", "type_name" and "type_id". The handler that reacts to a spec pick then walks `jArray`. When an element's "type" matches, it overwrites that element's name and id and updates `specText`. Both places use throwaway names, `obj` and `ojson`, that say nothing about what the object is. The first is the user's current choice for a spec type. The second is an entry being checked in the loop. So I rename them `choice` and `entry`. I leave the structure alone: I don't pull out a helper or change the JSON keys, so this stays a pure rename with no change in behaviour.

Both variables are local, one in the seeding block and one in the loop body. The rename can't clash with fields or reach other code, though I still need to check that nothing else in those scopes already uses `choice` or `entry`. The JSON keys, the null initialisation and the try/catch handling stay the same. No new test is needed. If there is an existing check that choosing a spec updates `specText` and the matching `jArray` entry, it should still pass unchanged.